The grid-loading and formula-evaluation code compares cell types and value types against bare integers such as 0, 1, 2 and 4, sometimes with the real meaning left in a comment. This is hard to read and easy to get wrong. Each check should say what it means through the POI cell type names and the grid's own value-type names. Behaviour must stay exactly the same.

In SheetGrid's loading loop, the switch on cell.getCellType() uses case 0, 1, 2 and 4, with the POI names only in trailing comments. The evaluators check getCellType() == 2 to find formula cells and getValueType() == 0 to find numeric cells. That 0 means the grid's private NUMBER constant. I want every site to use the symbolic name: Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA and CELL_TYPE_BOOLEAN for POI types, and SheetGrid.NUMBER for value types. Those POI constants are compile-time ints, so they are legal case labels and the switch compiles unchanged.

To let the evaluator classes in formula.eval reference NUMBER, I drop private and make it package-visible. LABEL and BOOL stay private because nothing outside needs them. SheetGrid's package is not clear from these lines, so I still need to check that formula.eval can see it, or add an import. The evaluators need the Cell import. Nearby I also remove redundant (double) casts. A test should load a sheet holding numeric, string, formula and boolean cells and confirm the value types and the evaluator's validity results are unchanged.